The vehicle controllers that set density or friction on body fixtures no longer compile. The physics body's fixture list now comes back as a libGDX Array rather than a java.util.ArrayList. The hull weight setup needs to build and behave as before, so vehicles keep their mass distribution.

In VehicleWeightController, the hull setup calls mVehiclePhysics.bodyVehicleHull.getFixtureList() and stores the result as an ArrayList<Fixture>. It reads the count once with size() and gives every fixture the density from lWeightComponent. The physics binding now returns com.badlogic.gdx.utils.Array from getFixtureList(), so both the declared type and the size() call break. The fix is to declare the local as Array<Fixture> and read the public size field. I can keep the indexed loop and get(i) because Array supports both. I'll also swap the java.util.ArrayList import for the libGDX one.

I could copy the result into an ArrayList, but that only adds an allocation for nothing. RailsController and PlayerWeightController use the same pattern and need the same edit, and other callers of getFixtureList() probably do too; I still need to check them. The count is still read once and the loop doesn't modify the list, so caching it stays valid. A test should confirm every hull fixture ends up with the component's density.